The check-in dialog contract uses generic names that hide what they do. The listener's onConfirm takes a "title" and "message" but really carries a booking id and verification code. The view's showDialog, showTitle, showHint and hide are misleading: showDialog actually opens the review screen. I want these renamed after the check-in flow they belong to, so the code reads clearly.

RedirectPresenter implements DialogContract.Listener. Its onConfirm sends the booking id and verification code to check-in. On success it calls view.showTitle with the booking id from redirectModel.booking. On certain failures it calls view.showDialog with the message and the request's booking id, which opens CheckInReviewActivity, and only when that booking id is non-null. Otherwise it calls view.showHint with the message. In onRequest it calls hideProgress and then view.hide, which shows a "FAILURE" toast. The names come from a generic dialog template, and the interface's parameter names (title, message) don't match the arguments passed. I'm renaming rather than adding a new contract, because there is only one implementer of each side, RedirectPresenter and CheckInVerificationCode.

The new names are checkIn, onCheckedIn, openCheckInReview, showMessage and onCheckInFailed. The parameter order of openCheckInReview is (message, bookingId) so it matches the call site and the activity's override. DialogContract, the presenter and CheckInVerificationCode all have to change together, including the click handler's call and its comment. Behavior should stay identical, including the null guard on requestBookingId. Any other implementers or callers of DialogContract probably need a search. A test should check that each presenter branch still reaches the same view method under its new name.